Sharing from the app crashes it when something goes wrong. If the user lookup fails, for example from a network error, the whole app goes down. The same happens if the WeChat share helper throws while sharing an invitation code, sending to WeChat chat or Moments, or sharing an image. Sharing is a side feature, so a failure there should fail quietly and still be logged and reported, not take down the app. Separately, the jacket image upload worker looks like it gets queued twice: once as unique work and again as plain work.

Right now `shareInvitationCode`, `shareToWeChatTalk` and `shareToWeChatMoment` each launch a coroutine in `viewModelScope` that calls `userRepository.api.fetchMe()` directly. They then use the invitation code to copy to the clipboard or call `shareHelper.sendText`. `shareImageFile` calls `shareHelper.sendImage` the same unguarded way. The `?.let` only handles a null result. If `fetchMe` or the share helper throws, the exception escapes the launched coroutine. As far as I know `viewModelScope` has no exception handler, so it probably reaches the default uncaught handler and crashes the process. That fits what would happen when a user taps share while offline.

The fix I want is local. I'll wrap each of these four coroutine bodies in a try/catch on `Exception`. In the catch I log with `Timber.e` and report the non-fatal through `FirebaseCrashlytics.getInstance().recordException`, so we still see the failures. I considered putting a `CoroutineExceptionHandler` on the launches or catching inside the repository. But the repository call is shared with other callers that may want the exception. A per-function try/catch keeps the behaviour easy to read and matches how each share is its own user action. I'll check that `FirebaseCrashlytics` is already imported in this file.

One edge case is a `CancellationException`. If the view model is cleared mid-fetch, catching `Exception` swallows the cancellation and logs it. Nothing runs after the try in these functions, so the coroutine still ends, but Crashlytics could get some noise. I accept that for now and may filter it later. The tracking and preference calls stay inside the try, after the send. A failed share then doesn't record a share event and doesn't set `setShareDiscountCheckNeeded(true)`, which is what we want.

In the upload-worker start function, the request is queued with `ExistingWorkPolicy.REPLACE` and then also passed to `workManager.enqueue(request)`. That second call queues the same work again outside the unique-work policy, so uploads can run twice. I'll drop the plain `enqueue`. For tests, I want a view model test where a faked `fetchMe` or `sendImage` throws. It should assert that nothing crashes and that no share event or discount flag is recorded. A separate check should confirm that starting the upload worker leaves exactly one queued work item.